Payload data classes such as BadgesLayoutData implement an ApiPayload contract imported from several different packages (payload, lm, api). Generic code like Counter cannot rely on one type. I want every payload class to implement one shared serialization contract, so encoding and decoding can treat them uniformly.

Today BadgesLayoutData implements the ApiPayload imported from payload. Counter bounds its type parameter on lm.ApiPayload, and the showclix and inbox classes use api.ApiPayload. Because of this split, a class that satisfies one bound does not satisfy another, even though each type only hands back its generated KSerializer. I am moving every implementer, and the Counter bound, onto a single ComponentSerializable in app.serialization. I am not adding adapters between the old interfaces, because that would keep three names alive for a single idea.

For this class only the supertype and its import change. The three required fields stay the same, and so does the serializer() override that returns Companion.serializer(). Missing keys should still fail to decode. The overriding member differs from class to class: serializer(), getSerializer(), payloadSerializer(), or a serializer property. I still need to check that each one matches what the shared interface declares. The other payload classes and any callers of the old interfaces need the same switch. A test should decode a complete BadgesLayoutData round-trip and confirm it fails when url is missing.